The auto-farming bot misbehaves around eating and stopping. When it is stopped, it keeps releasing every held input on each tick, so the player cannot move by hand while the bot is off. While eating, it can keep walking forward or backward and drift off its row. If food runs out mid-meal, the use key can stay held. It can also grab non-food items that merely have a use time as "food". The bot should leave the player alone when stopped, stand still while eating, and only eat real food.

Right now `onTick` calls `resetBot` on every tick while `isRunning` is false. The comment says this restores the -999 sentinel so the next start captures yaw and direction again. That only needs to happen once. Doing it every tick also clears any key the player holds down while the bot is idle. I'll guard it so it runs only when there is state to undo: `lockedYaw` is not -999, or `isEating` is still set. After the first stopped tick both are cleared (probably, `resetBot` needs a look to confirm it clears `isEating` too), so later ticks leave input alone.

In the survival branch, starting to eat holds `field_1904` (probably the use key) but leaves the movement bindings as they were. `field_1894` and `field_1881` are probably forward and back, so the player keeps walking during the meal. I'll release both whenever we hold food to eat. A second problem: when `findAndHoldFood` later returns false while `isEating` is true, we only clear the flag, and the use key stays pressed. I'll release it in that transition. In `findAndHoldFood`, testing `method_7935(player) > 0` accepts any item with a use time, not only food. Checking for the food data component (`class_9334.field_50075`) instead matches only edible stacks. The existing skip of `field_8648` stays.

Tests should do three things. Put a usable non-food item in the hotbar, drop hunger after start, and check the bot eats back to 20 without leaving its block. Check that a key pressed by hand while stopped stays pressed after a tick. Check that restarting still relocks yaw and pitch.